In ListViewControl.applyAdapter, the adapter parameter is copied into a separate final local only so the Runnable posted to the UI thread can capture it. This extra variable adds noise and makes the two code paths look as if they set different adapters. The code should read plainly, with no change in behaviour.

Right now applyAdapter checks whether GetListView().getAdapter() is null. If it is and we are on the UI thread, it calls setAdapter(adapter) directly. Otherwise it posts a Runnable through UiThreadHelper.sRunOnUiThread, and that Runnable calls setAdapter(theadapter), a final copy made just before. Both branches use the same object, but the reader sees two names. The copy exists only because an anonymous inner class needs a final variable to capture.

The simpler fix is to mark the parameter itself final and have the Runnable use adapter directly, then drop the local and the comment explaining it. The parameter is never reassigned in the method, so this compiles and the behaviour stays the same: an adapter already on the list view is kept, exceptions from setAdapter are swallowed, and the return value is untouched. SpinnerControl.applyAdapter has the same pattern, so I'll change it the same way to keep the two matching. No new test is really needed. Existing coverage for setting the adapter on and off the UI thread should still pass.